Publishing a post from the post editor does nothing. The step that should send the post, with its optional video URL, is an empty stub, so the user's post never reaches the server. Publishing should actually send the post so it goes out.

Right now `publishPostBody(videoUrl, model)` in `PostEditViewModel` is a private, non-suspending function with an empty body. Whatever calls it after the upload step ends up sending nothing. The real sending logic already lives as an extension `publishPost` on `PostEditViewModel`, in the same package. It is probably suspending, since it does network work. So I should delegate to it rather than copy its body here.

Calling `publishPost` from inside the class risks resolving to a member of the same name instead of the extension, which could recurse. To avoid that, I import the extension under an alias, `sendPublishedPost`, and leave a comment explaining why. Because the target suspends, `publishPostBody` has to become `suspend`, and the compiler already checks that its callers run inside a coroutine. A null `videoUrl` is passed through unchanged.

A test should confirm that publishing reaches the extension exactly once, with and without a video URL.